The view binding classes for the lesson screens, such as the lesson detail introduction binding, currently implement an interface named c_2, and they look up child views through a helper d_2.a. Their root accessor is called a(). These names are opaque, and code that expects the standard AndroidX view binding contract cannot use these classes. They should implement the usual view binding interface, expose the root through the conventional accessor name, and find child views through the standard helper. Lookup and error behaviour should stay exactly as it is.

The introduction binding holds a ConstraintLayout root and five TextViews: learning_count_tv, lesson_intro_tv, lesson_tags_tv, lesson_title_tv and publish_date_tv. It implements c_2, overrides a() to return the root, and in bind it fetches each child with d_2.a(rootView, id), casts it to TextView, and breaks out of the missingId block when the result is null. c_2 and d_2 are unclear names. They probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and because of that callers cannot treat these classes as standard bindings.

I plan to import ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() with the same @Override, @NonNull and narrowed ConstraintLayout return type, and replace each d_2.a call with ViewBindings.findChildViewById. I am not rewriting the lookups as plain findViewById. Keeping the helper call and the labeled break preserves the existing structure, including the order of the checks and the rule that the first missing id is the one reported. The existing comment about casting null still holds: a missing view still reaches the null check, and a view of the wrong type still throws ClassCastException at the cast.

The same swap applies to the sibling bindings: item lesson list, related lessons, category sub menu, lesson detail brief, my page items, and probably others. Some of those refer to r.c_2 and r.d_2 by their full names instead of importing them. Any caller that invokes a() on these bindings has to switch to getRoot(), and that still needs a search across the project. Tests should check that bind on a full layout returns non-null views, that getRoot() returns the inflated root, and that a layout missing an id throws with that id's name, with the first absent id reported when several are missing.